Several of our custom dialogs and views name private methods and fields in PascalCase. Examples are a `Dismiss()` helper that sits right beside the framework's `dismiss()`, a `Draw()` method next to `draw()`, and a `Hint` field. This breaks Java naming conventions and makes it easy to call the wrong method by mistake. They should follow normal camelCase naming and make clear what they do.

In CustomListDialog, the private `Dismiss()` loads `R.anim.dialog_move_down`, plays it, and calls the real dismiss 150 ms later so the animation shows. It is called from the `mainRoot` click (only when `cancelable`), the cancel button, each item click after `listener.onClick(item, view, item.id)`, and `onBackPressed` (only when `cancelable`). The only thing separating it from the inherited `dismiss()` is a capital letter, and anyone skimming could call the wrong one and skip the animation. Plain lowercasing would clash with the override, so I'll rename it `dismissWithAnimation`, a name that says what it adds.

This is a rename only, so the `cancelable` gating, the 150 ms delay and the animation stay exactly as they are. The same helper exists in CustomDialog, CustomScoreDialog, CustomFullPoster and CustomFullShareImage, so I'll rename it there too, along with any comments that mention `Dismiss`. While I'm at it, I'll rename `Draw` to `drawBubble` in BaseConversationView and `Hint` to `hint` in SearchBox. The methods are private, so no outside callers break. The project compiling is the real check, and existing behaviour tests should still pass unchanged.